The "免费试听 - 更多" entry on the home page needs a screen listing every free trial lesson for the user's exam category. Each audition column of that category should be its own tab, and the tab for the user's own exam, the one the home page shows, should open first. The current free-class list contract is shared by the home page's free-class grid and by the directory-filtered free-class screen, and it does not fit this tabbed view. Both existing screens must keep loading, paging and refreshing exactly as they do now.

Right now ShiTingActivity extends BaseMVPActivity with FreeClassListView and FreeClassListPresenter, and it implements showTrialSession(FreeClassListBean). That callback reads the direct field: when it equals PULL_DOWN, datas is cleared before the new page is added. Any other value appends. HomeFreeClassFragment uses the same pair and callback in the same way. So the presenter and view names belong to a paged grid of free classes, filtered here by the second-level directory mDirectoryId_2.

The new tabbed screen needs a different contract. It asks for the audition columns of a first-level directory and gets back a DirectoryResult through showAuditionColumn. I could add that method to the existing view interface. But then every current implementer would have to stub a callback it never uses, and the presenter would carry two unrelated jobs. I'd rather give the new screen the FreeClassListPresenter/FreeClassListView names. The existing paged-list contract moves to FreeClassListFmPresenter and FreeClassListFmView. "Fm" probably points at the home fragment as its main consumer. I'm also renaming showTrialSession to showFreeClass. It delivers a FreeClassListBean of free classes, and the new name keeps "trial" wording away from the audition-column flow.

In this activity that means changing the imports, the generic parameters and implemented interface, the initPresenter return type and constructor, the callback name, and the two Javadoc comments that mention the callback. Its body stays the same, so the PULL_DOWN versus append logic does not change. HomeFreeClassFragment needs the same rename. The renamed presenter also still needs a look to make sure it calls showFreeClass. I should search the project for any other implementer of the old view. With @Override on the callback, a missed rename fails at compile time instead of silently never being called, which is what I want.

A test should pin down the behaviour across the rename. A pull-down result must replace datas and a pull-up result must append. The presenter must deliver results through showFreeClass to both this activity and the home fragment. This activity must still send mDirectoryId_2 as its filter.